The in-app web page and its "android" bridge misbehave in several ways. A link to another site opens inside the embedded view, where that site can reach the bridge; it should open in the phone's browser instead. The replies the bridge sends back to the page (login state, user info, location) are not reliably delivered. User info containing quotes breaks the page script. Asking for location before a fix exists returns nothing useful instead of an error. Closing the page leaves location updates running and can crash when a late Alipay result arrives.

Today `shouldOverrideUrlLoading` sends every http or https link back into `webView.loadUrl`, so any site the page links to runs in our view with the "android" interface attached. I want only pages on the same host as `webUrl` to stay in the view. Anything else goes to an `ACTION_VIEW` intent so the system browser handles it. I compare `Uri.getHost()` values with `TextUtils.equals`, which copes with a null host. The match is exact, so a subdomain counts as another site. That is deliberate: it is the simplest rule that is clearly right.

The reply helpers (`回调登录状态`, `回调用户信息`, `回调定位信息`) are called from `@JavascriptInterface` methods. Those run on the WebView's background thread, not the main thread, yet they call `playWebFragment_web.loadUrl` directly. WebView expects calls from the thread it was created on, so I wrap each reply in `playWebFragment_web.post(...)`. `setUserInfo` also pastes the raw JSON between single quotes. Any apostrophe or backslash in a nickname or signature breaks the script. Rather than escaping by hand, I pass the string through `GsonUtils.getInstance().toJson(userData)`. That yields a properly quoted and escaped JSON string literal, which is also a valid JS string. The page still receives a string, just without the surrounding single quotes in the URL.

In `getLocation`, `LocationMsg` stays null until the location listener has delivered a result. With permission granted, the page currently gets `setLocation('null')`. Instead I send `getJsonMap(400, "失败", "获取定位信息失败")`, mirroring the 401 reply used when permission is missing. Separately, `getLocationData` keeps the `AMapLocationClient` in a local variable, so nothing ever stops it. I promote it to a field and call `onDestroy()` on it during teardown, guarded against null since it may never have been created. In the same teardown I move `playWebFragment_web.destroy()` after `clearCache(true)`, because using the view after destroying it is wrong.

The Alipay `mHandler` can receive its result after the user has left the page. The `handleMessage` body then goes on to act on a detached fragment. An `isAdded()` check at the top makes it drop late results. Removing pending messages in teardown would be an alternative, but the result is posted from the payment call. The guard covers messages that arrive at any time, so I prefer it.

Tests need to follow the posting. After a bridge call, the test helper must idle the main looper before reading the last loaded URL. Otherwise it sees a stale value. The user-info test should strip `javascript:setUserInfo(...)`, decode the JSON string literal and then parse the inner object, checking `userNick`. The location test should grant both location permissions and call `getLocation` before any fix has arrived, expecting status 400. I would also like a test that an off-host link fires a VIEW intent and leaves the view's URL unchanged.